Two sign-in problems need fixing. First, when the access token has expired and a screen such as the dashboard sends two requests at once, both try to renew the session. The server accepts each refresh token only once, so one of them fails and the user can be thrown out of the app. Only one renewal should happen, and both requests should get their answers. Second, a remembered user who has an invitation waiting goes straight from the splash screen to the dashboard and never sees it. They should be shown the invitation and be able to accept it.

Today TokenManager.send starts a new AsyncTask for every LoginAuthentication it is given. Each call replaces `pending` with a fresh one-element callback slot, and onPostExecute tells only that slot's callback the result. When two calls fail together on an expired access token, each one asks for a refresh_token grant carrying the same stored refresh token. The server accepts a refresh token only once, so the second grant probably fails. That failure runs onRefreshFailed and the other failure callbacks, and those probably end the session. The Splash side is a separate gap. After a successful silent login, onSuccess calls navigateToDashBoard directly and never looks up invitations.

For the token, I want a refresh to start nothing new while another one is in flight, and to share that one's result. I'll keep a list of waiting slots in a `refreshing` field that is null when no refresh is running. A refresh request that arrives while the field is set adds its slot to the list and returns. Otherwise send builds the list, and for a refresh grant it also stores the list in the field. In onPostExecute I clear the field only if it still holds this task's list, and then tell every slot in the list the outcome. I'm not caching the response or adding a lock. These callbacks all run on the main thread through AsyncTask, so a plain field is enough, and passing one result to many callbacks keeps the existing dispatch as it is. Other grant types, such as password and client_credentials, stay unshared, because their requests differ from one another. A failed refresh still tells every waiting slot, which is the correct outcome because none of them has a usable token.

For Splash, the success path should run an InvitationListTask for AppSettings2.userEmail, and Splash's own onInvitationsLoaded will then decide where to go. One thing needs care. InvitationListTask currently calls back only on success, so a failed lookup would leave Splash stuck. I'll make it call onInvitationsLoaded for Splash on failure as well. That means Splash's handler has to accept a failed or null response and still continue to the dashboard, and I need to check that it does.

The first test logs in with the server's access lifetime set to a few seconds, then restores it. It seeds a pending package, waits past expiry, and relaunches DashBoard. It waits for two things: the unread notification count reaches "1", and the pending document statistic reaches 1. It also checks that no other activity such as Login was started, which is what would show the broken double refresh. The second test logs in with remember-me checked, sends an invitation, relaunches Splash, and expects AccountInvitation. It then accepts the invitation, goes on to DashBoard, and checks that the server recorded the new enterprise name. Together the tests pin down that the refresh happens once and that a remembered user is routed to the invitation.